The post-publishing screen misbehaves in three ways. Retrying a post after a failed send can carry over uploaded media URLs from the earlier attempt. An empty post leaves the loading indicator spinning forever. Rotating the device can push the video player into fullscreen even when the post is not a video post. Each attempt should start clean, the loading indicator should always clear, and rotation should affect only video posts.

In the send handler I reach the branch that either calls loadData directly for a text-only post or uploads the photos first. The urls list is a field, and nothing visible there resets it, so a second attempt probably appends new upload results to the old ones. I'll clear it right before that branch, so every send starts from an empty list and a text-only post sends no stale media. I still need to check that the upload callbacks only append to urls and never replace it. loadData returns early when there are no URLs and no text. By that point a loading indicator is probably already showing, so that exit needs to call dismissLoading first, or the UI stays stuck.

onConfigurationChanged forwards rotation to detailPlayer whenever the player exists and is playing and not paused. It doesn't check the post type. I'll add dynamicType == 2, which I take to mean video, so that image or text posts don't go fullscreen. Tests should check that pressing send twice does not duplicate URLs, that an empty post dismisses the loading indicator, and that rotation does nothing when dynamicType is not 2.